When a sale item is returned through SPV0401 (return/exchange), the return document is created and opened for printing, but the returned goods never get back into stock. The return PCD can be set up with an entry movement code, yet saving the return writes no stock movement and leaves the item's stock balance unchanged. Inventory therefore drifts from reality after every return. Saving a return should post a stock entry for each returned item under the PCD's entry movement code, for the returned quantity, and the item's current stock balance should go up to match.

At present the SPV0401 test configures the return PCD Z79 in Ab18 with only ab18oper, ab18tipooper and ab18doctipo. Saving the return of one of the two ZSI01 units from sale 79002 produces one Ea01 document of type 56001 with ea01oper = 0, its Ea011 line with ea011vlr3 equal to 5, and one Cc10 row linked to the sale through cc10docvda = 79001. Nothing is checked about stock. As far as I can tell the return flow stops at the document and its link to the sale, and never touches stock.

The cause is that the save path for returns probably never looks at the PCD's entry movement field, ab18codmovent, and never writes a movement. Sale and purchase documents elsewhere post stock through Bc02 rows (item, movement code, direction, quantity) and keep Bc03 up to date as the per-item balance. Returns should go through the same mechanism instead of getting a separate stock update. I still need to look for the routine the other document flows use to post a movement and refresh Bc03, and call it from the return save once the Ea011 lines exist.

I am using the PCD's ab18codmovent, not a fixed movement code or the sale's own movement reversed. The PCD is where the operation is configured, and each installation may set up its own entry movement. Reversing the sale's movement would depend on how that sale was posted, which may differ from what the return should record. I also read the direction from the movement definition, where ab59mov = 0 means entry, and do not hardcode it, so the Bc02 row carries bc02mov = 0 because the movement definition says so.

There are edge cases. If the PCD has no ab18codmovent, the return should still save as it does today and simply post no stock, so existing setups without the field keep working. The quantity posted must be the quantity actually returned, 1 of the 2 units in this scenario, not the original sale line's quantity. Bc03 may have no row yet for the item, so the update has to create one as well as add to an existing one. The existing refusal to save when there is no sale document must still happen before anything is posted, so a rejected save leaves no stray Bc02 rows.

The test setup needs an Ab59 movement (id 79006, code ZS5E, ab59mov = 0) and needs Z79 to point to it through ab18codmovent. Teardown has to delete the Bc03 rows for ab50 = 56001 and the Bc02 rows for bc02item = 56001 before removing the Ab59 row. It also has to keep removing the Ab18 row, which references the movement. I assume 56001 is the ZSI01 item id from the shared fixture, since the Bc02 and Bc03 rows are keyed by it. The class comment should also mention the stock entry.

The test should check for exactly one Bc02 row for item 56001 with bc02codmov = 79006, bc02mov = 0 and bc02qt = 1. That covers the movement source, the direction and the returned quantity together. It should also check exactly one Bc03 row for ab50 = 56001 with bc03qtdatu = 1, which shows the balance is created and updated and not just the movement logged. These checks sit next to the existing Ea01, Ea011 and Cc10 assertions, so the whole effect of one save is verified in one place.